On a chart view, the tech-indicator toolbar items for a rid are filtered in place. The filtering now strips entries from the shared per-rid map, so a lower unit reading the same list later finds items missing. The toolbar should be trimmed while the stored list stays whole.

The view looks up the per-rid button map and takes entry 1, which holds the tech ids offered in the toolbars. It passes that list straight to removeUnsupportedItems and then to setPeroidTechL2Values. Because it is the map's own list, whatever removeUnsupportedItems drops is dropped for every other reader of the map too. The lower unit, which probably reads the same entry, then sees a shortened list depending on which view ran first.

The fix I want is to filter a fresh ArrayList copied from buttons.get(1), so the map is never touched. I prefer this to changing removeUnsupportedItems to return a new list, because other callers may depend on its in-place behaviour. If entry 1 is missing the list stays null as it does now, and those methods get null just as before. A test should read the same rid twice, or read it from another reader after this view has filtered, and check that entry 1 still has all its ids.